The naming test for binding, rebinding and unbinding objects by compound names stores the root context in a redundant local alias, `self`, before passing it to `rebind`. Remove the alias so the test reads directly and states clearly that the root context itself is rebound.

Right now `objectsAreBoundResolvedAndUnboundByCompoundNames` assigns `root` to a local `org.omg.CORBA.Object self` and passes that to `root.rebind(name("objects", "mem"), self)`. `self` is used nowhere else. It only widens the static type, and that widening probably isn't needed, because a `NamingContext` is already an `org.omg.CORBA.Object` and `rebind` should accept it directly. I'll pass `root` in place and drop the local. A cast would be the other option, but the upcast is implicit anyway, so it would add nothing.

The test's behaviour stays the same. It binds the `BV_DMem` object, checks that `get_name()` returns "cells", rebinds the same name to the root context, and checks that the resolved object `_is_a(NamingContextHelper.id())`. It then unbinds the name and expects `NotFound`. Nothing else in the method depends on `self`. No other files change alongside this, and this method needs no matching edits.